The unit-of-measurement enrollment screen no longer builds against the current event-logging API. Its analytics call passes the chosen unit as a single string, but `logEnrollmentEvent` now takes its extra details as an array. Update the call so it compiles and still records which unit the user picked.

Right now `logEvent` in `UnitOfMeasurementActivityViewModel` passes the event constant, the CPP start timestamp from `AppPreferences`, and the raw `unitOfMeasurement` string to `EventLogging.logEnrollmentEvent`. The trailing parameter is probably an array of detail strings now, not a lone `String`. A Java-style varargs would still accept a bare string from Kotlin, so it is most likely a plain array. The fix is to wrap the value with `arrayOf(unitOfMeasurement)`. The event name and timestamp stay as they are.

This is one of several call-site fixes across the codebase. For example, the time-on-therapy logging call passes no details at all. So the details argument is optional, or it has an overload, and I should check that those callers still resolve. I don't want a wrapper here, because a one-element array is the simplest match. A test should check that choosing a unit logs `ENROLLMENT_UNIT_OF_MEASUREMENT` with exactly that unit as its only detail.